The view binding classes expose fields whose names do not match the view IDs in their layouts. In DualFrameBinding the frame with ID fl is exposed as frameLayout, and in WebPageBinding the web view with ID wv is exposed as webView. Callers and tests have to translate between the two names. The field names should follow the layout IDs so the bindings read consistently.

DualFrameBinding's bind method looks up R.id.fl into a local called frame and R.id.fl2 into a local called frameLayout. It then passes both to the constructor, which stores the first one as the public field frameLayout and drops the second. So a field named frameLayout actually holds the view whose ID is fl, while a different local named frameLayout holds fl2 and is thrown away. The constructor comment makes it worse: it talks about frameLeft and ivRight, which do not exist. The Intrinsics messages in FreeActivity already say "binding.fl", so the code around it already thinks in ID names. I'll rename the field, the constructor parameters and the bind locals to fl and fl2. I'll also cut the comment down to the one fact that still holds, which is that fl2 is not stored. imageView keeps its name here.

The same mismatch exists in WebPageBinding, where webView should become wv. That means updating every reader in the same change. FreeActivity's initView uses fl. ServiceChatActivity uses wv in onDestroy, onPause, onResume and the settings and client setup. HelpTest reads b.wv. This is a pure rename, so lookup order and the missing-ID exception stay the same. Tests should keep asserting that the fl frame and the wv web view are the views the activities work with, for example the title text and the last loaded URL.